Several Robolectric tests repeat the same setup by hand. Opening a screen from a row on the Me tab is copied into the settings, roaming and nickname tests. Granting storage permission and driving the Matisse photo picker to return a picked image file is copied into the album test and the avatar-upload test. Every copy has to be read to see what the test does, and each one has to be fixed separately if the flow changes. The shared testing helpers should offer these steps directly, so each test states its intent in a line and the flow is kept in one place.

The testing helpers have `openEditProfile`, which takes `homeTab(3)`, clicks `R.id.tvEdit` and returns `openNext` of the host activity. There is also `Activity.openRow`. The settings test does the same three steps for `R.id.laySetting`, and the roaming test for `R.id.tvLocationRoam`. The nickname test does it again for tvEdit instead of calling `openEditProfile` and `openRow`. So I'll generalise the edit-profile opener into a helper that takes the row id. `openEditProfile` becomes a one-liner over it, and the other tests call the helper with their own row ids. The nickname test can simply use the existing `openEditProfile` and `openRow`.

The picker flow is the bigger duplication, and it is subtle. Robolectric's package manager does not know the platform permissions, so both tests register PermissionInfo for READ and WRITE external storage before granting them. Then each test waits for a started-for-result intent and builds a MatisseActivity from it. It writes a PNG into cacheDir, feeds a result into Matisse's own started activity, and passes Matisse's result code and intent back to the caller. I'll move these steps into two helpers. One grants storage access. The other takes the calling activity and a file name. I'll use `from.cacheDir` rather than the application's; it should be the same directory, but that still needs a look. One small difference: the avatar test used a 300x200 bitmap and the album test 300x400. I'll make the helper always use 300x400. After picking, the avatar test waits for uCrop with a crop to "3:4 the app sets", so the source size probably doesn't matter, but the avatar test should be rerun to confirm.

The helper waits with `idleUntil` for the picker start but ignores its result. If the picker never starts, the next line fails on a null intent, which is clear enough. No new tests are needed. The refactored tests themselves pin the behaviour: album photos counted, avatar cropped and uploaded, settings and roaming screens opened. All of them should pass unchanged, and unused imports in those files go away.